The Shop settings screen under More saves some of the shop's details, but several fields on the form are lost. The GST percentage, default warranty days, unclaimed-after days, photo retention months and the reminder on/off and hour are never stored. A blank shop name or an invalid GST rate also gets saved with no complaint. Saving should refuse invalid input and keep every field the form shows. The reminder schedule should also follow the new settings, because bills and reminders depend on these values.

Today the save click sets the busy state and writes the shop row through `viewModel.repository.database.write`, using `ShopRepository.getShopId`. It then shows "common.saved" and pops back. It never checks the form first. Its update covers the name-and-GST-flag group of columns but leaves out `gst_percent`, `default_warranty_days`, `unclaimed_days`, `photo_retention_months`, `reminders_enabled` and `reminder_hour`. The reminder scheduler also never learns about a change.

I'll start by returning early when `form.isValid()` fails, so the form shows its own errors and nothing is written. Next I compute the values to store. The GST percent comes from `gstState`, trimmed, with a comma accepted as the decimal separator; unparsable text becomes 0.0, and it is 0.0 whenever GST is off. The hour defaults to 9 and is clamped to 0..23. Warranty and retention are floored at zero, and unclaimed days default to 60. I'll put these in a second UPDATE inside the same write block, so both statements run in one database write. After the write I call the container's `reminderScheduler().updateSchedule(hour, reminders)`, so the schedule matches what was stored.

For the checks and the save to read the same rate, `StorageHolder.rateText` has to be the same state as `gstState`. The test needs helpers that type into a field below its label and flip a switch. It should check three things. A blank name is refused and the stored name stays "Ravi Repairs". After a full save, each column holds the typed values, including `gst_percent` as 18. The form shows those values when reopened, and Home shows the new name.